A finger's tap in the test harness, aimed at a row of a list on a full screen, does not always land on that row. The harness lays the screen out at 1080x1920, but the phone's display and the screen's window can have another size. If the window lays itself out again before the click runs, for example because a row asks for a layout, everything moves. A list that a test earlier laid out on its own can also keep that layout. I want a tap on a visible row to hit that row reliably, so tests can open a place task with a real finger tap.

Today `touch` takes the view's root and decides whether it is a dialog by checking for a WRAP_CONTENT height. It then measures the root twice at 1080 wide and 1920 tall (AT_MOST for a dialog, EXACTLY otherwise), scrolls to the view, and sends the touch events. That layout exists only for as long as the click is being handled. The real window still has the size Robolectric's display gives it. When anything requests a layout before the click is handled, the window lays the tree out again at its own size and the row moves out from under the finger. A second problem comes from the helper below it, which lays a list out as tall as its content (up to 4000 px). That leaves the list with a layout that a plain measure of the root can skip, so the list may not return to where its screen puts it.

I want the window itself to be 1080x1920, so that its own layout agrees with mine. For an attached, non-dialog root, I change the display through `ShadowDisplayManager.changeDisplay` when its height is not 1920. I then call `updateViewLayout` on the WindowManager with the root's current params so the window picks up the new size. Measuring every root at a fixed size again would not help, because the window's own layout pass is what undoes it. Dialogs keep their wrap-content behaviour and I leave their window alone. A root that is not attached has no display, so it is skipped.

To deal with stale list layouts, I mark the whole tree with `forceLayout`, recursively over every child, before the measure loop. Each view then really re-measures instead of reusing a cached result.

On the test side, `TaskJobTest.openRow` gets split so that the row lookup stands on its own. That lets the place test call `AppRun.touch` on the row "东门街2号出租屋-信息更新" and then wait for the edit screen. That test pins the fix down: the real tap has to open PaiChaPlaceMsgEditActivity. The other taps going through `touch` should probably be rerun too, because the display change persists for the rest of the test.